On the channel detail screen, goods that load successfully stay hidden: the screen switches to its loading state instead of showing the list. This happens after a refresh, after loading more, and when a load-more request returns only a message while goods are already loaded. The same fault affects the other paged lists, such as collections, lucky-draw records, earnings and withdrawals. Loaded items should appear, and the pull-to-refresh and load-more indicators should be ended clearly.

Today ChannelGoodsCallback ends the refresh layout with calls named e(true), c() and a(). From these names I can't tell which one ends a refresh and which ends a load-more. Then, whenever the goods list is non-empty after a success or a load-more message, it calls activity.showLoadingView() before notifyDataSetChanged. That is the bug: the adapter gets new data, but the screen is put into its loading state and the list never shows. I'll switch those branches to showContentView(). I'll replace the unclear layout calls with finishLoadMore(true), finishLoadMore() and finishRefresh(), matching the branch each one sits in. That makes the load-more and refresh paths readable, and I can check that each ends the right indicator.

The empty cases stay as they are. onSuccess still calls showEmptyState, and onMessage still calls showEmptyView, including on a failed refresh. The other list callbacks follow the same pattern, so they get the same fix. Some also move between static activity accessors and direct field access. Tests should check three things: a successful refresh with items shows content and ends the refresh; a load-more message with existing items keeps them visible; an empty result shows the empty view.